Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view after waiting past the app's double-tap guard. One types a code into a screen's input and presses search. One reads a TextView's text. The copies have already drifted apart: CalendarTest waits a full second before its tap, while StockBillsTest waits 600 ms. Every new test that needs these ends up pasting them again. I want one shared version of each that all the screen tests use, so a tap, a scan or a text read means the same thing everywhere.

CalendarTest has a private tap(View). It idles the main looper for one second to get past the double-tap guard, calls performClick, then settle. It uses it twice in the receiving flow, on the rec home's add button and on the orders screen's ok button. StockBillsTest has a click with the same shape but idles only 600 ms. StockBillsTest and PurchaseBillsTest each define their own scan, and ConfTest, GdsTest, PurchaseBillsTest and StockBillsTest each define their own text. AppTestSupport already holds the shared static helpers (follow, settle, confirm and others), so that is the natural place for these three.

For the tap, I'm taking the 600 ms idle from StockBillsTest rather than CalendarTest's one second. The stock-bill flows already use it, so it probably clears whatever window ClickUtils enforces. CalendarTest's extra wait bought nothing except a slower clock. I still need to check ClickUtils to confirm that 600 ms is past its interval. If it isn't, the calendar's second click, on ok, could be swallowed as a double tap. The shared scan finds R.id.input, sets the code, fires IME_ACTION_SEARCH and settles. This matches PurchaseBillsTest's version, which went through its own type helper first. The shared text returns a TextView's text as a String.

After the move, each test imports the helpers statically and drops its local copy. The imports those copies alone used go too: CalendarTest's Looper and Duration, TextView and EditorInfo in the others. StockBillsTest still uses Looper and Duration elsewhere, so those imports stay there. The tests themselves pin the behaviour. The calendar flow must still open head and answer from orders through the shared click, and the purchase and stock-bill scans must still add lines. While I'm in the tests, LocalConnectionsTest's read helper should fail with a clear "nothing written" message once its wait loop ends short of the expected length, instead of blocking in readFully.